The title screen code is full of dead statements and needless indirection that make it harder to read and maintain. Several places call a font width measurement and throw the result away before wrapping text. There is a throwaway KillAllSkill construction before a static paint call, repeated bare getWidth calls with no effect, single-use temporaries, and redundant parentheses around constants. A cleanup pass should remove this noise so that each statement does real work. Nothing the player sees should change: the same layout, wrapping, save-slot handling and volume behaviour as today.

The title screen wraps text in several places: the help/about dialog, the intro scroll, the link preview texts and the save-slot names. Each time, the code first calls GameCanvas.font.stringWidth("一") and discards the result, then calls GfxUtil.wrapText with a width that does not depend on that call. A comment next to the same pattern in the character screen already says the discarded call has no effect on the wrap width. So I can drop those calls in every wrap site here, and in the two wrap sites in the character screen too, keeping the width expressions (w - 10, lineWidth, owner.getWidth() - 10, 150) exactly as they are.

The other dead code is of the same kind. In case 83 the paint code does new KillAllSkill() and then calls KillAllSkill.paint(g), which is static, so the instance is never used. Whether the constructor has side effects still needs a look before I remove it. If it does, say it initialises static state, the removal would change behaviour and I would keep it. The loading sequence calls owner.getWidth() twice between two repaintNow calls and ignores both results. Those go, and the two repaintNow calls stay where they are.

Then there are temporaries that only alias something: str for "否", text for introText, wrapStr for texts[i], and w = 140 in the save popup. That last one feeds both menuWidth and menuX. I will use the values directly, and menuX will subtract menuWidth, which is still 140. In the image scaling helper, sourceWidth and sourceHeight are already read from the source image, but the pixel buffer and the getRGB call read the dimensions again. Using the locals gives the same values. The record store names "Game" + (0), (1), (2) and the volume clamp (0) lose their parentheses. String concatenation with an int literal gives the same name, so the stores that open are the same.

In the character screen, the status tab aliases g as ctx and character as player. I will use the originals, and inline titleLabel into the drawLabel call. Every draw keeps its arguments and its order. The comment that explains the dead stringWidth call goes with the call, since nothing is left for it to describe.

I am not touching the record store open/close logic, the wrap caching through lines == null, or the popup animation. The comment about closing each store exactly once still holds, because the control flow stays the same. The edge cases to watch are the evaluation-order ones. Inlining texts[i] into wrapText is safe because nothing between the old assignment and the use changes texts or i. The same holds for the scaling locals, since source is not reassigned in between.

Tests for UI code like this are thin, so the main check is behavioural parity. Wrapped line arrays for the dialog, the intro, the previews and the save names should be identical for the same inputs and widths. Scaled image output should match pixel for pixel. The save popup should still be centred with width 140. The three RMS store names should be unchanged, and volume should still clamp at 0 after a left press. A quick run through the title menu, intro, about and save slots on a device or emulator should confirm nothing shifts.